Path and file-name helpers are split across two utility classes, FileUtils2 and FileUtils. Callers such as the location bar, trends list, music tracks and upload jobs should all use the single FileUtils class. This removes the duplicate and keeps file-name behaviour consistent across the app.

FileLocationBarView fills each item's label with FileUtils2.getFileName(path) when its title is empty, and uses the given title otherwise. Other call sites use FileUtils2 for getParentPath, getParentFolderName, removeExtension and formatFileSize. I want every caller on FileUtils. So FileUtils probably needs to expose all of these with the same behaviour, and that needs a look before I switch anything. If getFileName handles trailing slashes or empty input differently, labels and upload names could change quietly. MediaDownloadJob and SafeBoxUploadHelper fall back to a title or display name when the name comes back empty, so the empty-result case matters.

In this file only the import and the one call change; the empty-title branch stays as it is. The same swap goes through TrendsAdapter, MusicTrack, GroupParser, the upload tasks, IndexFragment and the other callers. Tests should check that getFileName and the other helpers in FileUtils return what FileUtils2 returned for root, nested, trailing-slash and empty paths.